The crashing skill fires on ticks when it should not. In the timer tick handler, CrashingSkillProcedure runs whenever the skill-type check and the cooldown/ready check agree. That includes when both are false, such as a player with sSkillType 3 and smallskill off. It should run only for sSkillType 6 with sSkillCD at 0 and smallskill set. Otherwise other skill types trigger a skill they don't own.

The present condition turns each test into an integer with a ternary, giving 1 or 0. The first test is sSkillType == 6. The second is sSkillCD == 0 together with smallskill. The condition then compares the two integers with ==. That is an equality test, not a conjunction, so it passes both when both tests hold and when both fail. The existing comment says as much: with sSkillType 3 and smallskill false, both sides are 0, so CrashingSkillProcedure.execute is called on every tick this block runs. That is the bug.

The fix is to drop the ternaries and join the two boolean tests with &&. I could keep the ints and compare them with & or against 1. That would be correct but harder to read, and it gains nothing, so a plain && is clearer. The && also short-circuits, so the second getCapability lookup is skipped when the type is wrong. The getCapability lookups and their orElse fallback stay as they are. With a default PlayerVariables, the fallback probably makes the call not fire now, though I should check the defaults. The comment needs rewriting to describe the new rule. A test should pin down the three cases. It fires only when the type is 6, the cooldown is 0 and smallskill is true. It does not fire for type 3 with smallskill false, or for type 6 with a nonzero cooldown.